The lock screen payload handling decides whether a user is organic by asking the general app settings store. That store should hold only the user's own settings, not install attribution. The organic check should use the same organic status the app's ad-limiting logic uses, so lock screen behaviour stays consistent with it.

In DataCallbackConfig there are two places that choose between the organic and the default lock screen switch, and both ask AppSettings.isOrganic(). The first is the scheduled task, which rereads preferences when it runs and, for organic users, gates on getDefLsSwitch(true). The second is the immediate run, which for organic users follows org_ls; the comment says all other users follow def_ls. AppSettings is being narrowed to the "app_settings" user preferences and the init time, so isOrganic no longer belongs there. I'll ask AdLimitPrefs.isOrganicUser(BatterySaverLiteApp.context) instead. A thin wrapper left in AppSettings would keep attribution mixed into user settings, so I'm not doing that.

BatterySaverLiteApp.context is set in onCreate before registerDataCallbacks runs, so it should be non-null when these callbacks fire. I still need to check what isOrganicUser returns before attribution is known. Any other caller of isOrganic has to move too. The same pass renames calls such as isOngoingNotificationEnabled and StatsReportHelper.reportStat elsewhere. Tests should check three cases with the screen unlocked: an organic user follows the organic branch in both paths, a non-organic user follows def_ls, and nothing is shown while lockScreen.isLocked() is true.